The anynodefe metadata classes for the config modules (XCAPI controller domain, telephony, telephony via SIP stack, CAPI client node, network mapping, LDAP directory and others) still report their version and compatibility as the generic base counter type. The base metadata class expects the protocol-buffer unsigned integer type for these values. As a result these subclasses no longer line up with it. They should report version and compatibility in that type, still both zero, so the modules build and stay consistent with each other.

XcapiControllerDomainAnynodefeMetaData holds VERSION and COMPATIBILITY as static Count constants built with Count.valueOf(0). Both the outer class and its nested Builder return them from getVersion and getCompatibility. Those getters are overrides, so their return type has to match what ConfigStatusAnynodefeMetaData and its builder declare. My understanding is that the base contract now uses PbIntUnsigned, which fits the pb package these classes already use for PbStore, PbOptional and PbArguments. Given that, Count no longer fits as the return type. I keep the values at zero and only change the type. The same constants still serve both the instance and the builder, so a built object and its builder keep reporting the same version.

The smallest fix is to swap the import, the two constant declarations and the four getter signatures. Wrapping or converting a Count at each return would keep the old type around for no gain. The constants are initialised before the class-initialisation-time default instance, and that order has to stay as it is. The same edit is needed in every sibling metadata class, including TelephonyStack, TelephonyViaSipStack, CapiClientNode, NetworkMapping and LdapDirectory. Any other callers that read getVersion() as a Count probably still need a look. A test should check that the default instance and a fresh builder both report PbIntUnsigned zero for version and compatibility.